Several of the shared event and interface types the main screen relies on have vague or misleading names. The one that toggles the "mine" tab's refresh drawable calls its boolean "enabled", the refresh request sent when the already-selected tab is tapped has a generic holder name, and the interface that tab fragments are cast to for logging does not say what it is for. This makes the EventBus wiring hard to follow. The types should be renamed to clearer names across the main activity and the fragments that post or receive them, with tab switching, tab-tap refresh and the mine-tab drawable behaving exactly as before.

Today MainActivity subscribes with onEventMainThread(FlagHolder) and passes event.enabled as the second argument to mMainTabView.setMinePageRefreshDrawable(true, …). When the user taps the tab that is already selected and mMainTabView.isRefreshable() is true, it posts a PlaceholderHolder and logs a "refresh" click. When a fragment becomes primary, it casts the fragment to IMainActivityFragment and hands it to mLogHelper.chooseAction. BaseRecommendFragment also posts PlaceholderHolder after a successful work-top toggle. The behaviour is fine. The problem is that "Holder", "Placeholder" and "enabled" tell a reader nothing about intent.

I am renaming FlagHolder to Flag and its field to display, because the value decides whether the drawable is shown. PlaceholderHolder becomes ReservedPlaceholder, and IMainActivityFragment becomes StatusCallback. I prefer a plain rename to merging or restructuring these types, because EventBus dispatches on the subscriber's parameter type. Keeping one distinct class per event keeps every existing post and subscribe pair intact, as long as both sides are renamed together.

The main risk is a subscriber that is missed. EventBus will not complain. An onEventMainThread that still takes the old type would just stop receiving events, so I need to check every poster and subscriber of these three types across the project, not only MainActivity and BaseRecommendFragment. The cast in the tab-switch path is unchecked in the same way as before: every fragment the page adapter can return must implement StatusCallback, or the switch throws a ClassCastException. So each fragment that implemented the old interface has to be moved to the new one. Any reader of the old enabled field must also switch to display. The import list in MainActivity needs updating to match.

A test should check three things. Posting a Flag with display true and with display false reaches the main activity and passes that value to setMinePageRefreshDrawable. Tapping the already-selected tab while it is refreshable delivers a ReservedPlaceholder to the subscribers that used to receive the old event, and the work-top success path does the same. Selecting each main tab completes without a cast failure and still calls chooseAction.